In bindRegNumField, the registration-number field disables text suggestions by OR-ing in a bare hex literal, 0x80000, with only a comment to explain it. Readers have to look the value up. The flag should be named so the intent is obvious and cannot silently drift from the platform meaning.

Right now bindRegNumField attaches the focus, click and touch listeners to the EditText. It then takes the field's current input type and ORs in 0x80000, and a comment says this turns off suggestions. The behaviour is fine. The problem is that the magic number depends on the comment staying accurate. Android already exposes this bit as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so I'll import android.text.InputType and use that constant. The name then documents itself and the comment can go.

I'm keeping the OR with getInputType() rather than assigning a fresh value, so whatever class and variation the layout set still survive. The constant and the literal should be the same bit, so the field should behave as before. A quick check that the resulting input type still includes both the original class and the no-suggestions bit is enough.